The puzzle canvas is full of bare numbers. Image anchors are passed as 20, and key handling compares and sends raw codes from 48 through 57. A reader has to know the MIDP tables by heart to see that 20 means top-left and that 49 is the "1" key. The loading screen has the same habit and needs a comment to explain its anchor. I want this code to say what it means using the standard names that Canvas and Graphics already provide. Behaviour must stay exactly the same: the same drawing positions, the same keys, and the same tap-to-cell mapping.

Right now MainCanvas draws each of the nine cells with `g.drawImage(..., 20)`. It does this in both branches of the paint routine: the one that falls back to a black rectangle when `document.getImage(i, j)` is null, and the one that draws every cell unconditionally. A few lines further down, the back and replay images already use `Graphics.RIGHT | Graphics.BOTTOM` and `Graphics.LEFT | Graphics.BOTTOM`, so the file is inconsistent with itself. `keyReleased` checks `keyCode == 48`. The pointer handler turns a tap inside a cell into `keyPressed(49)` through `keyPressed(57)`. The `keyPressed` switch then maps 48 to `setImageState` and 49–57 to `document.move(row, col)`.

None of this is wrong, it is only opaque. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Canvas.KEY_NUM0 through KEY_NUM9 are defined as the ASCII codes 48 through 57. Replacing the literals with these constants gives identical values, so the change has no runtime effect. The compiler inlines them as constants anyway. That makes the change safe, and it keeps the `switch` legal, because the KEY_NUMn fields are compile-time constant ints and can be case labels.

I considered adding my own named constants, or a small lookup table from cell index to key code. The platform already names these values, though, and MainCanvas extends Canvas, so `KEY_NUM1` and the others resolve without qualification. A table would also rewrite the pointer logic, which goes beyond what this task asks for. I'll keep the structure as is and only swap the literals.

There are a few things I must not disturb. The pointer bounds are strict, so a tap exactly on a grid line still hits no cell, and I leave every comparison untouched. The -6 left soft key sent from the replay corner is a device-specific code with no standard Canvas constant, so it stays numeric. The `document.move` coordinates stay as they are: row i, column j, matching how paint places `j * cellSize, i * cellSize + offY`. Key 0 keeps its press/release pairing, where a press shows the whole image and a release returns to the puzzle state.

The same cleanup belongs in LoadingCanvas. Its `drawString` uses anchor 17 with a comment explaining that 17 is HCENTER|TOP. Graphics.HCENTER is 1 and TOP is 16, so writing `Graphics.HCENTER | Graphics.TOP` gives the same value and makes the comment redundant, so it goes. Any other raw anchors or key codes elsewhere in the project still need a look, but I won't claim they exist.

A test should pin the equivalences directly: `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.HCENTER | Graphics.TOP == 17`, and `KEY_NUMn == 48 + n` for n from 0 to 9. Beyond that, it should pin behaviour. A tap in the centre of each cell should produce the expected `move(row, col)`. A tap exactly on `cellSize` should produce nothing. Pressing and releasing key 0 should toggle between the image and puzzle states as before.